On the battery pack screen, BLE scanning stops whenever the fragment is paused. That happens when the app goes to the background, a dialog or another activity covers it, or the screen turns off. Scanning never starts again when the user comes back. From then on the device list stops getting updates. The cleanup loop keeps dropping devices that have gone quiet, so the list empties out and online checks report everything as offline. Scanning should pick up again automatically when the screen is resumed.

Right now the fragment creates a BluetoothDeviceInfoUtil and, inside a coroutine on viewModelScope, calls startBleScan with an anonymous BleScanListener. That listener fills deviceCache from the scan results. A separate cleanJob loop runs once a second and evicts entries that have been silent for about 5–6 s. onPause calls btUtil.stopBleScan() and nothing else. The scan is only ever started in that one initial coroutine and the listener is never kept anywhere, so nothing can restart it. Meanwhile the cleanup loop keeps running and empties the cache.

The fix is to pull the listener out into a local val and keep it in a nullable field before starting the scan. Then I override onResume to start scanning again with that same listener. A fresh listener would duplicate all the parsing logic, so reusing the stored one is the better choice. I also need a flag that onPause sets. The first onResume comes right after setup, probably before or while the startup coroutine calls startBleScan. If onResume restarted the scan every time, the first resume could start a second scan on top of the first. With the flag, onResume only restarts after a real pause. If the listener hasn't been stored yet, the null-safe call skips the restart.

Things a test should pin down: pause followed by resume calls startBleScan exactly once more, with the same listener instance. The first resume after creation does not start a second scan. Several pauses in a row followed by one resume produce only one restart. I'll leave cleanJob as it is. The doc comment on onPause needs updating to say that scanning now resumes.